The application class that runs at startup is hard to follow and hard to test. It reaches Firebase Remote Config, coroutine launching, the app-wide instance and the main scope through opaque wrapper types and numeric flags. Its Adjust credentials and broadcast actions cannot be read. On Android 13+ it registers its download receiver through an unrelated helper. It should use the real library APIs directly, with a one-hour remote-config fetch interval, readable Adjust settings, a non-exported receiver, the database ready before saved pages load, and a typed way to reach the application instance.

Right now `Mega.onCreate` does a lot through layers I can't reason about. It sets a static in an unrelated class (`vD.Zqdyt = this`) to expose the application. It builds remote config by looking up a `ConfigComponent` from `ServiceHub`, running `ConfigSettingsInit` over a builder, and submitting `ConfigCallable(5, ...)` via `Tasks.call`. It then adds a listener to a realtime handler inside a `synchronized` block. Coroutines start through `Launcher.launch` with a `BackgroundDispatcher` or `null` and trailing ints 2 and 3, whose meaning is unclear, probably a default-argument mask. `currentActivity` casts the result of `ListUtils.elementOrNull`. The Adjust key, the environment, the first-launch pref key, the `activity` service name and both receiver actions all come from `StringDecoder` calls with empty tables. None of this says what it does.

The fix is to speak the libraries' own language. I'll use `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance()`. A settings builder gets `setMinimumFetchIntervalInSeconds(3600L)` and is applied with `setConfigSettingsAsync`. `ConfigUpdateCallback` is registered with `addOnConfigUpdateListener` instead of hand-locking a handler. `fetchAndActivate` keeps its failure listener, which is now the `SwitchingCallback` from `app.dispatch3`, imported under the old `SdkListener` name so the call sites keep reading the same. The try/catch around all of this stays. Adjust gets literal `"megaplayer01"` and `"sandbox"`. The first-launch timestamp is stored under `"first_launch_time"` through `prefs()` instead of `preferences()`. The intent filter uses `MixDownloadBroadCast.cancelAction` and `stateChangeAction`. On Tiramisu I'll call `registerReceiver(..., RECEIVER_NOT_EXPORTED)` directly. The analytics calls become `logEventFor` with their decoded event name. The final `setLaunchCount(0)` maps onto the prefs accessor's `setIntB(0)`, whose name is unclear, so I should check that it writes the same counter.

For coroutines I'll launch on `ServiceLocator.appScope()` (aliased from `app.AppComponents`). The user-id job runs in a lambda on `Dispatchers.IO`. `ReferrerLoadJob` (now `InstallReferrerFetcher`) is cast to a suspend `CoroutineScope` block. That unchecked cast only works if the class really implements that function type, so I need to confirm it. `DbSyncJob(null)` goes in as the block with the default context, which matches the old `null` dispatcher. In the companion I'll add a `lateinit` instance set first thing in `onCreate`, so `CoreService` and others can use it. `mainScope` becomes `CoroutineScope(Dispatchers.Main)`, and an `appScope` getter delegates to the locator. `currentActivity` becomes `activities.getOrNull(0)` with the same destroyed/finishing filter. The locale call switches to `resolveLocale`. I'll add `recreatePending` and `languageChanged` flags, which are probably read by the locale and activity-recreation code elsewhere, and that still needs a look.

One ordering matter: `PageRoot` loads history, favorites, playlists and downloads right away. The database has to exist first, so `DatabaseProvider.init(this)` goes just before those calls. The early return for non-main processes stays as it is. The instance is assigned before that check, so secondary processes still get it.

Other files move with this. `CoreService` stops using its own static lookup and reads `Mega.instance`. `SwitchingCallback` sheds most of its interfaces but must still serve as an `OnFailureListener` and an `OnAttributionChangedListener` for kinds 20 and 21. Anything still calling `preferences()` or the old `Launcher` needs updating.

A Robolectric test should pin the observable startup. It should check that the instance is the running app, that a first-launch time is stored, that the fetch interval is 3600, that MobileAds was initialized with the app, and that the Adjust environment is `"sandbox"`. It should check that a `MixDownloadBroadCast` receives both actions, that the push work is enqueued, and that a user id appears within a few seconds. A second test should drive an activity through its lifecycle and assert that `currentActivity` and `isActive` follow it and that it clears on destroy. A third should run the referrer job and confirm its tracker ends up with an install-referrer client.